Presenters hand the owning activity's or fragment's lifecycle subject to BasicPresenter, but they refer to that field by different names: some use `lifecycleSubject`, others `lifeCycle`. Every presenter should read the same field on BaseActivity and BaseFragment so the project builds and stays consistent.

Right now GoogleCodePresenter's two constructors call `super(activity.lifecycleSubject)` and `super(fragment.lifecycleSubject)`. LoginPresenter, IMOPresenter, InvitePresenter and several others use the same spelling. OrderPresenter, RegisterPresenter, PayWayPresenter and RedPackagePresenter use `lifeCycle` instead. Both cannot match a single field on the base classes. I am settling on one name, `lifeCycleSubject`, for every presenter. The fix is to rename the references and not add aliases on the base classes, because two fields holding the same subject could drift apart or confuse readers.

The BaseActivity and BaseFragment declarations have to expose `lifeCycleSubject`. That probably happens in files I still need to check, as do any other callers of the old names. The comment about the owner's lifecycle subject still fits. Nothing changes at runtime: each constructor still hands the owner's subject to BasicPresenter. The real check is that the module compiles and no reference to `lifecycleSubject` or `lifeCycle` is left. A test could also confirm that a presenter built from an activity or a fragment unsubscribes its model calls when the owner's lifecycle ends.